The class that carries a title's details is called PlayerConfig, and its intro field is called playInfo. Both names are misleading. The object is the "title" answer: the card with its overview, the movie's video and intro, the seasons by number, the cast, and similar titles. It is not a player configuration. The title-screen render functions are also named after panels and indexes that don't match what they show. Anyone reading the navigation and title-screen code has to translate these names in their head. The class and its fields should be named after what they hold, with no change in behaviour.

PlaybackNavigator takes a PlayerConfig in three places: navigateToEpisode, openSelection and findResumeEpisode. openSelection reads t.playInfo and passes it into PlaySpec as the intro. navigateToEpisode reads episode.intro into a local that is also called playInfo. The class's own doc comment already calls it "a title's details (the 'title' answer)", and playInfo holds the movie's intro. The code and its description disagree. The cause is naming only, not logic.

I am renaming the class and its field so they match that comment. I am not adding a second type or an alias, because an alias would leave two names for one thing. In this file that means switching the import and the three parameter types to TitleDetails. It also means reading t.intro in openSelection, and calling the locals intro so they match PlaySpec's slot and the Episode field. The constructor order and the PlaySpec arguments stay exactly the same. That matters: Pair is untyped, and a swapped argument would still compile.

Every other holder of the type has to change with it. That includes PlayNextEpisodeCallback, OnEnterAction, SeasonsSectionRestart, TitleSections, and the Compose entry points in PlayerViewBase. Those entry points get names that say what they render: TV title details, phone title details, and the title screen keyed on titleId with an autoplay flag. I will also search for anything else that refers to PlayerConfig or playInfo by name, such as parsing code, and fix it. There is probably a parser building this object that also needs a look. There is nothing new to test beyond a compile. The existing behaviour tests are the guard. They should check that an episode without a URL still does nothing, that openSelection still hands the intro through, and that findResumeEpisode picks the same episode as before.